The internet-settings alert dialog builds its title and message by joining separate string literals, like "INTERNET" + " SETTINGS". The wording shown to users is fine, but the split literals are harder to read and to search for. Write each as a single plain string, with the visible text unchanged.

In showSettingsAlertforInternetSettings, the title and message are built by concatenating the literal "INTERNET" with the rest of the sentence. Both pieces are constants, so nothing varies at runtime. The split only makes the code look parameterised when it isn't, and someone grepping for "INTERNET SETTINGS" or the full message won't find it. It probably came from an earlier version that took the setting name as a variable. I'll merge each pair into one literal, "INTERNET SETTINGS" for the title and "INTERNET is not enabled! Want to go to settings menu?" for the message.

The obvious alternative is to pull these into string resources so they can be localised. That touches other files and goes beyond a readability cleanup, so I'm leaving it for later. The spaces between the joined pieces have to stay exactly where they are so the displayed text doesn't change. The "Settings" button and its click handler stay as they are. A test only needs to check that the dialog still shows the same title and message text.